The interaction classes are full of redundant casts: the raw `BuilderCodec.Builder` cast around each `CODEC` builder chain, casts on `getComponent` results, and the `HytaleLogger.Api` cast on rate-limited logging. They clutter the code and the raw builder cast weakens type checking. Remove them and keep behaviour unchanged.

In this class, `CODEC` wraps the `BuilderCodec.builder(...).documentation(...)` chain in a cast to the raw `BuilderCodec.Builder`, then calls `.build()`. That raw cast drops the generic type, so the assignment to `BuilderCodec<VoidEssenceInteraction>` probably compiles only through an unchecked conversion. Chaining directly on the builder keeps the type parameter. The documentation text, the `SimpleBlockInteraction.CODEC` parent and the constructor reference stay exactly as they are. I expect the fluent methods to return a properly typed builder, but I still need to check that this compiles cleanly.

The same pattern appears in the sibling interactions, such as the lightning essence, wrench, soul bind crate and portable crate cloth interactions. There I also drop the casts on `commandBuffer.getComponent`, `entityStore.getComponent` and `BlockType.getAssetMap().getAsset`, along with the `HytaleLogger.Api` cast before `.log`. The only risk is a compile error if some return type turns out to be less specific than I assume. A test should confirm that the codec still builds and still decodes a void essence interaction just as it did before.